On the class-wise fee screen, a class with nothing receivable shows a meaningless collected percentage instead of 0 %. Also, when the fee-details request fails at the HTTP level, the user gets no feedback at all. Both cases should show something sensible.

Right now the percentage is computed as getTot_collected() divided by getTot_receivable(), then multiplied by 100. These are doubles, so a zero receivable does not throw. It yields NaN when collected is also zero, or Infinity otherwise. That value goes through MyFunctions.DecimalFormat1 into percentageCollectedTv, so the label shows nonsense. I'll guard on receivable being non-zero and fall back to 0. Zero is the honest share when nothing is owed, and a negative receivable still divides normally.

The second problem is in the response handling. When the body's success flag is false, body.getMessage() is toasted. When the response itself is unsuccessful, nothing happens. I'll add an else branch that toasts response.message(), using the same MyFunctions.toastShort helper. A test should serve tot_collected and tot_receivable both 0.0 and check that percentageCollected_tv reads "0.0 %".